The combo gift animation collector in the livestream feature, like several other UI handlers, holds its scope as an opaque type, ph.h0_2. It starts its animation blocks through an unclear helper, ph.l0_2.o, called with two nulls and a trailing 3. Readers cannot tell that these are ordinary coroutine launches on a Compose scope. We want these handlers to use the standard kotlinx coroutines scope type and the standard launch call, with no change in behaviour. Each emission should still start the scale animation, and the alpha animation should start only when high-tier particles are off.

Today ComboAnimationCollector keeps a ph.h0_2 as $scope and takes one in its constructor. On every emitted value it builds a ComboButtonKt$ComboButton$2$1$1$1 block for the scale animation and hands it to ph.l0_2.o(scope, null, null, block, 3). It does the same for the alpha block only when $shouldAnimateHighTierParticles is false, and it returns Unit without waiting. The nulls plus the 3 look like a default-argument mask, meaning "use the default context and start mode". So these calls are probably plain launches, hidden behind names that say nothing.

I want to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. Because the defaults are no longer filled in for me, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and only rename the type, but that leaves the meaning of the mask implicit. The explicit call makes the default context and start mode visible at every call site. The control flow stays exactly the same: the scale block is always launched, the alpha block stays behind the same condition, and emit still returns Unit.INSTANCE right away.

The same rewrite has to happen across the sibling handlers so the types line up: MessageSoundToggleCallback, VersusMarkCollector, ImageSettleAction, the two pager handlers and ExploreClickAction. Some of these import h0_2 and l0_2 from app.chat.support rather than ph, and that still needs a look. ExploreClickAction still imports l0_2 after the rewrite, so I should check whether anything else there still uses it. A test should check two things. Emitting once with high-tier particles off should start both animations, and with them on only the scale animation. In both cases emit should return before either animation finishes.